In the license web view screen, calling setVisible freezes the UI for about two seconds because it sleeps on the main thread. After a failed page load, setVisible also hides the retry layout and shows the broken page. The screen should stay responsive during the delay, and the retry layout should stay visible after an error.

Right now setVisible posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(2000) before it hides the progress bar and shows the webkit view and linearLayoutWebview. So the sleep runs on the main thread and blocks it. It also reveals the web view with no condition. onReceivedError hides the web view and shows linearLayoutPageNotLoaded, but the later setVisible call then swaps them back and the user sees the error page instead of the retry button. I'll replace the sleep with webkit.postDelayed(..., 2000). That keeps the same delay without blocking, and it makes the Runnable testable with a Robolectric looper.

Inside the Runnable, the progress bar is always hidden. If linearLayoutPageNotLoaded is already VISIBLE, I return early so the error state stays. I'll update the onReceivedError comment to match. The registration activity has the same code and needs the same fix. Tests should pin three things. First, the progress bar is still visible right after setVisible. Second, linearLayoutWebview is visible once the looper idles for two seconds. Third, after an error followed by setVisible and the idle, linearLayoutPageNotLoaded is still visible.